The base presenter class is being moved to a new shape: it becomes generic over its view, and the per-presenter instance tag is reached through an accessor instead of a plain property. The new conversation and rating presenters already use that accessor. The wizard moderation presenter still reads the tag the old way, so it is out of step with the rest of the presenters. It should keep tagging its moderation-choice, email-code and invite-supplier requests the same way. On dispose it should still save the token and dismiss pending work under that same tag.

Today the wizard moderation presenter reads the `instanceTag` property in six places. `dispose` passes it to `userRepository.saveToken` and `stootRepository.dismissTip`. The DISPUTE and REPORT branches pass it to `getModerationChoices` and `getModerationChoicesForDemand`. The submit paths pass it to `verifyEmailCode` and `inviteSuppliers`. The tag ties each request to this presenter, so that `dismissTip` on dispose can drop callbacks for a screen that is going away.

The other presenters written against the reworked base, `RatingPresenterImpl` and `ConversationPresenterImpl`, call `getOrCreateInstanceTag()` wherever they need the tag, and the rating one does so in its own `dispose` before `dismissTip`. I am switching every use here to that call. I am not keeping a local copy in a field, because the base presumably owns the tag now and a second copy could drift from it. Whether the bare property still exists in the base, or is gone, still needs a look. Either way, calling the accessor matches the rest of the codebase.

The edge case I care about is identity. The tag used when a request starts must be the same one `dispose` later hands to `dismissTip`, or in-flight callbacks will not be cancelled. That holds only if `getOrCreateInstanceTag()` creates the tag once and returns the same value on every later call; the name suggests this, but I should confirm it in the base. If `dispose` runs before any request was made, the accessor will probably just create a tag at that point, which is harmless. The callbacks inside the submit paths still cast the view to `WizardActivity`, and I leave that as it is. I also need to check that this class's declaration fits the base's new generic form, the way `ActivityPresenterImpl` now names its view type in the base. If it does not, the header has to change too.

A test should start a DISPUTE or REPORT load with a mocked `StootRepository` and record the tag passed to the choices call. It should then call `dispose` and assert that `dismissTip` and `saveToken` receive that same tag. A similar check on `verifyEmailCode` or `inviteSuppliers` would pin the submit paths.